Several parcelable singletons, SingletonParcelable among them, get their CREATOR from shared, index-driven creators such as IndexedParcelableCreator(19). That hides what each object reads back and ties it to a magic number. Each singleton should instead restore itself plainly from its own parcel data.

Today SingletonParcelable, a SearchEntryPageModel subclass, builds its CREATOR by calling IndexedParcelableCreator(19). A shared creator picks behaviour by integer index, so whether the singleton comes back correctly depends on index 19 matching this object somewhere else. The same pattern shows up in DefaultState (index 15), Loading (20) and ParcelableMarker (13). It is fragile and hard to read. Each writeToParcel writes a single int marker, probably like the others, and its CREATOR has to consume exactly that.

I'm replacing it with an anonymous Parcelable.Creator<SingletonParcelable>. It reads one int, returns the object itself, and builds newArray with arrayOfNulls. Keeping the read is important. Skipping the int would shift every later field in a parcel shared with other data. I still need to check that writeToParcel writes exactly one int. A round-trip test should write then read the object, assert that the same instance comes back, and assert that the parcel's data position equals its size.